When a user configures a non-outlook widget in configActivity and the sats-location spinner has nothing selected, saving crashes instead of finishing setup. Saving should always complete, with the widget's settings stored whatever the spinner holds, so the widget can be placed.

When the chosen url does not contain "outlook", the save handler in configActivity stores the spinner choice under "widgetLocation" plus the widget id. It does this with spinnerWidgetSatsLocations.getSelectedItem().toString(). getSelectedItem() returns null when the spinner has no adapter data or no selection. The toString() call then throws a NullPointerException, and the widget is never configured. I could wrap the call in a null check and skip the write. But String.valueOf keeps a single call, and writing the literal "null" string means the key always exists for that widget id. The code that later reads "widgetLocation" probably needs a look to confirm it copes with that value.

The outlook branch never touches this spinner, so it stays as it is. The "widgetB" write from webWidgetPreview.getUrl() still runs after the location write. A Robolectric test should cover two cases. First, configure a non-outlook widget with an empty or unselected location spinner and check that saving does not crash. Second, check that the outlook path still stores widgetA and widgetB and returns RESULT_OK with the widget id.